Notification rows can show the wrong date. When a notification has no created date, its row keeps whatever date the recycled view last showed, which belongs to another notification. A row without a created date should show no date at all.

In NotificationItem's bind, textViewDate is only written when getCreatedDate() returns non-null. In that case the date string is trimmed at '+', its last character is dropped, a 'Z' is appended, and it is formatted with "dd MMMM yyyy". When the date is null, nothing touches the view. Because this is a bindable list item, the binding is reused across positions, so the old text stays on screen. The other fields, such as the seen indicator set through setVisible, are written on every bind, so the date field is the odd one out.

The fix is to add an else branch that sets the text to null, so every bind leaves the view in a known state. I keep the non-null path as it is. The comment saying the field is not written when null needs to change to say it is cleared. A test should bind a dated notification and then an undated one to the same binding, and check that textViewDate ends up empty.